When a user adds a unit from the Monitor tab and comes back, the tab ignores the outcome. A newly registered GO or GROW does not show up until something else refreshes the screen. A session that has to be renewed also does not lead the user to log in. The tab should react to the result the way the QR pairing screen does.

The fragment's onActivityResult handles its own request codes, such as UPDATE_SLEEP_SESSION_RESULT, which refreshes viewAdapterKid. The add-unit flow is started through movetoAddUnit with request code 329, and nothing checks that code when it comes back. So after a GO or GROW is registered, the updated household config is never pushed to the main activity. MonitorPairDevicesQR already reads this result: RESULT_CANCELED means the user must log in, and any other code means the config changed. I'll reuse that contract rather than invent a new one. On cancel I'll call mainActivity?.gotoLogin(true, false). Otherwise I'll call onUserConfigExternallyUpdated with MySingleton.usrConfigInfo.

One edge case needs care. The non-null assertion on usrConfigInfo assumes the config is loaded whenever the add-unit screen returns something other than CANCELED. That is probably true, but I should check it. I'll use the literal 329 for now, matching how movetoAddUnit starts the flow. Tests should pin down both paths. After registering a unit, the Monitor tab should show the new device. A canceled result should go to login.